The lifecycle listener interface nested in our base activity names its callbacks onCreate2, onStart2, onResume2, onPause2, onStop2 and onDestroy2. The "2" suffix means nothing to anyone reading or implementing it, and the names look like the activity's own lifecycle methods. I want the callbacks to say plainly that they report an activity's lifecycle events: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. Implementers have to use these exact names. When and in what order listeners are called must not change, and onActivityResult stays as it is.

Today BaseActivity keeps an mLifecycleListenerList of ActivityLifecycleListener objects. It walks that list from its own onCreate, onStart, onResume, onPause, onStop and onDestroy, calling the matching "2" method with this. The calls come after the super call in each case. In onStart they come before the ActivityStartTask is posted to the Analytics dispatcher. In onDestroy they come after clearRequest, dismissLoadingDialog and super.onDestroy, and then the list is set to null. The interface also declares onActivityResult(int, int, Intent), which already has a clear name.

The trouble is only naming. The suffix is unclear and does not tell implementers when each callback fires. Names in the onActivityX style say that the event is about the activity passed as the argument. I am going with a straight rename of the six methods. I keep onActivityResult and every call site where it is. I also leave alone the null checks, the loop structure and where each dispatch sits relative to super and to pageOnPause, the stopType reset and the analytics post. One option is to keep the old names as deprecated default methods that forward to the new ones, but that leaves two ways to implement the same callback and does not fix the confusion. The interface is small and internal, so a clean rename is simpler.

Every implementer of ActivityLifecycleListener breaks until it is renamed too, because each one has to override all the abstract methods. I still need to search the project for implementations, including anonymous classes passed to registerActivityLifecycleListener, and update them. One subtle point: onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed with a single Activity parameter have the same signatures as methods in Android's Application.ActivityLifecycleCallbacks. A class that implements both interfaces would then have one method serving both, and probably be called twice per event. onActivityCreated does not collide, because the framework version also takes a Bundle. I should check whether any listener also implements the framework callbacks.

I also have to update the comments that mention the old names. These are the note that the analytics start task goes out after listeners see the start callback, the onDestroy note about dropping the list, and the Javadoc on registerActivityLifecycleListener. That Javadoc says a listener registered after onCreate never gets the create callback and that the list is set to null in onDestroy.

A test should record the callbacks a listener receives across a full create, start, resume, pause, stop, destroy cycle. It should check that they arrive under the new names, in that order, with the same activity instance each time. It should also check three things that are easy to break: the start callback fires before ActivityStartTask is posted, the destroy callback fires after super.onDestroy, and a listener registered after onCreate receives no onActivityCreated. onActivityResult should still reach listeners as before.